Registering a device for push notifications no longer matches the credentials gateway and device entity. The gateway's parameter and the entity's fields now use different names, so the device repository's register call fails to compile. Until it is fixed, signed-in users' push tokens cannot be registered.

Today `DeviceRepositoryImpl.register` calls `credentialsGateway.registerDevice(device = DeviceEntity(...))`. It uses the named arguments `channel`, `token`, `uuid`, `deviceType` and `osVersion`. Those names no longer exist. The gateway's parameter is now `deviceEntity`, and the entity's fields are `channelId`, `registrationId`, `uniqueId`, `os` and `version`. That naming probably matches the payload the backend expects. Because Kotlin named arguments are bound at compile time, this repository breaks even though the values are unchanged.

I'm keeping every value as it is and only renaming the arguments. Passing them by position would hide mistakes if the constructor order changes, so named arguments stay. The values remain the channel id string resource, the FCM token, the secure Android id, "android", `SDK_INT` as a string, the version name's prefix before "-", and the device model. `appVersion` and `model` keep their names. I still need to check that the entity's serialized JSON names are right. A test should fake the gateway and assert that every entity field holds the expected value.